Several composable lambdas check `composer.rememberedValue()` against `CommonDefaults.DEFAULT_SPEC` to decide whether a remembered slot is still empty. The Compose runtime's empty-slot marker is a different object, so this check is wrong. Callbacks and state should be created once, reused across recompositions, and rebuilt only when their inputs change.

In `ArtistHeaderOptionsContent.invoke`, the local `obj4` holds `CommonDefaults.DEFAULT_SPEC`. The remember block compares `rememberedValue` to `CommonDefaults.DEFAULT_SPEC` to decide whether to build a new `KeyedCallback` for `index` and `onSelect`. The comments in related files say this value "marks an empty slot", but the runtime fills unused slots with `Composer.Companion.Empty`. So an empty slot probably does not match the sentinel. When `changed` is false, the callback is then never created and the raw empty marker is used as the callback. The fix is to compare against `Composer.Companion.Empty` in both the local and the condition. Renaming or redefining `DEFAULT_SPEC` would also break its other uses as a spec.

The same swap is needed in every composable that uses this pattern: `SeekBarComposables`, `AndroidAutoPage`, `PlaylistMenuAction2` and the other lambdas. Where a local is declared with a concrete type such as `DiagnosticsHelper` or `SpringSpec`, its type has to become `Object`. I should look at the places where `obj4` is used further down in this method. A test should compose this content, recompose it with the same `onSelect` and `index`, and check that the same callback instance comes back. It should also check that changing the index produces a new callback.